The work-nature selection handler in the registration screen is still written against the old generic Function1 interface and the old LookupItem type. The rest of the register flow now passes Lookup items through the ff.Function1 interface. This handler needs to plug into that same contract, so that picking a work nature keeps storing the choice on the view model.

Today WorkNatureHandler is a Lambda that implements kotlin's typed Function1<LookupItem, Unit>. Its invoke takes a LookupItem, checks that it is non-null, assigns it to RegisterViewModel.workNature and returns Unit. The callers and sibling handlers are moving to ff.Function1 and locator.model.Lookup. JobSubtypeHandler and ProfessionSelectHandler are already on the raw interface with an invoke(Object) that casts. RegisterScreenKt reads jobSubtype as Lookup. Because of all this, the old signature no longer fits.

I'll follow the sibling pattern instead of inventing a typed wrapper. I implement the raw Function1 and take invoke(Object), cast to Lookup, then keep the Intrinsics null check and the assignment. A non-Lookup argument now fails with a ClassCastException at the cast. A null still reaches checkNotNullParameter and throws there. I should probably check that workNature on the view model is typed to accept a Lookup. A test should confirm that invoking the handler with a Lookup sets workNature and returns Unit.INSTANCE, and that null throws.